When saving or deleting mocks in MockService fails because the serializer hits an I/O error, the failure is lost. It gets printed to the console, or in the delete path swallowed entirely, and the caller carries on as if the save succeeded. Callers need to see these failures so that a lost mock change is not mistaken for a saved one.

Right now every MockService method that touches the serializer wraps the work in a try/catch for IOException. The catch blocks either call e.printStackTrace() or, in the method that calls serializer.deleteMock(mockId), are empty. So a failed serialize() returns normally, and the stored mock data may silently differ from what the caller believes it wrote. These methods have void signatures, so the caller gets no return value to check either.

I'll rethrow as UncheckedIOException wrapping the original exception. Declaring throws IOException would ripple through every caller's signature. Unchecked wrapping keeps the signatures intact and still preserves the cause. The same handling is going into FlowService and BPMNTestGenerator, so the services stay consistent. Callers that relied on silent continuation will now see a runtime exception, and their handling probably needs a look. A test should make the serializer's path unwritable, call the add, update and delete methods, and assert that UncheckedIOException propagates with the IOException as its cause.